Our dialog and view code still casts every `findViewById` result by hand, for example `(TextView) root.findViewById(...)`. The build now targets an API level where `findViewById` is generic and returns the expected type, so these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is cast-free view lookups across the project, with dialogs behaving exactly as they do now.

In `CommonDialog`, `onCreateView` inflates `view_common_dialog` and assigns `titleView`, `leftButton`, `rightButton` and `bodyView`, each through an explicit `(TextView)` cast. The builder-style path, which reads `pendingArguments`, does the same for local `title`, `body`, `leftButton` and `rightButton` taken from `commomDialog`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the assignment, so the casts do nothing except trip lint. `middleLine` already has no cast and stays as it is. Dropping the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, exactly as it does today.

I'll do the same cleanup everywhere, not just in this class. That covers the other `CommonDialog`, `RemoveGroupMemberDialog`, `UgcDialogs` (`Button` and `LinearLayout` as well as `TextView`), `ModifyTextActivity`, `MultiOrderAdapter`'s view holder, `TopicItemView`, and further files. Doing it in one sweep keeps the codebase consistent. One edge case: when the result is passed straight into a method call instead of assigned, inference may not pick the type, so a cast or a typed local is still needed there. No new behaviour needs a test. A clean compile plus opening each dialog once is enough to confirm that the ids still resolve to the same widget types.